The base graph view stores each marker's x coordinate in a field named `xPercentage`. The field actually holds absolute pixel positions filled by `calcPositions`, and the touch handler searches those positions to find the nearest day. The name suggests fractions of the chart width. That misleads anyone reading the touch code or overriding `calcPositions` in a subclass, and it invites bugs such as scaling the values by the width a second time. The field should be renamed to say what it holds. Behaviour should not change.

Right now `calcPositions` allocates an array sized to the record count. For each record it computes x as `offset * i + getPaddingLeft()` and stores that raw pixel value in `xPercentage[i]`. `onTouchEvent` reads the same array on ACTION_DOWN and ACTION_MOVE. It picks the index whose entry is closest to `event.getX()` and anchors `touchPoint` at that entry, so the values are clearly pixel coordinates. The Javadoc on the field already says "Pixel x of each marker". Only the name is wrong.

I'm going with a plain rename to `markerXs` and leaving the data as it is. The other option would be to store true percentages and convert them in the touch handler, but that changes behaviour in two places for no gain. Because the field is protected, subclasses write to it directly. `GraphOutSum` overrides `calcPositions` and assigns it, so that override has to switch to the new name in the same change or it won't compile. Other subclasses of `BaseGraph` probably do the same and still need a look. While I'm in `GraphOutSum`, I'll rename `getLongString` to `getLongestLength`, since it returns a length and not a string. I'll also drop the redundant `(float)` cast on `offset`. The expression is assigned to a float either way, but whether that cast changes the result depends on the operand types, which I need to check before dropping it.

The early return when the array is empty stays as it is, so a graph with no records still passes touches to `super.onTouchEvent`. A test should check that after `calcPositions` the array length equals the record count and each entry equals the marker's x. It should also check that a touch near a given x selects that index and puts `touchPoint.x` exactly on the marker, not on the finger.